The comment-action switch map still refers to a wizard step enum from the `wizard` package. The real enum in the codebase is `go.BulkAction`. The map needs to point at that enum so the class compiles and the switch case indexes match the actual constants.

CommentActionSwitchMap fills an int array sized to the enum's value count in a static block. It maps SELECT_ITEMS, SELECT_ACTION and ADD_COMMENTS to cases 1, 2 and 3. Each assignment sits in its own NoSuchFieldError guard, so a missing constant leaves its slot at 0 and the rest still map. The block then publishes the array to $SwitchMap$wizard$WizardStep. All of this references wizard.WizardStep, and that should be go.BulkAction. The same package-alignment cleanup is happening in the reactive classes, which are moving to io.reactivex imports.

I'll swap the import and every enum reference to BulkAction. The array sizing, the per-constant guards and the case numbers stay exactly as they are. I'll keep the static field name, because callers probably read it by that name; that still needs checking. A test should confirm that each of the three constants' ordinals maps to 1, 2 and 3, and that the array length equals BulkAction.values().length.